The bundle-reading code in HomeworkSelectQuestion casts values that already have the right type: getSerializable results are cast to Serializable, and getInt is cast to int. These redundant casts clutter the code and set off lint and IDE warnings. They should go, with no change in how the selected questions or the count are restored.

When the activity reads its bundle, it pulls two lists with getSerializable, one for BANK_UP360_SELECTED_QUESTION and one for BANK_PERSONAL_SELECTED_QUESTION. Each result is cast to Serializable, the type getSerializable already returns. mAllCount is read with getInt(ALL_SELECTED_COUNT) and cast to int, which is also its return type. Neither cast changes anything at runtime. They are just noise, and the compiler or IDE flags them. I remove only these casts. The null checks on list2 and list3 stay. The (ArrayList) casts passed to the fragment setters also stay, because those actually narrow the type. Changing them would mean touching the setter signatures, which is a larger job.

Behaviour stays exactly the same. A missing list extra still gives null and skips the setter. A missing count still reads as 0, passes the mAllCount >= 0 check, and is forwarded to setAllSelectedQuestionCount. A negative count is still skipped. Since the bytecode result is the same, I don't need a new test. A quick build to confirm the warnings are gone is enough.